After the location-settings dialog (request code 100) returns anything other than a cancel, the login screen re-checks location from a background thread two seconds later. That check should run on the main thread, and only if the screen is still showing. Otherwise it can misbehave or crash after the user leaves.

Today onActivityResult handles requestCode 100 in two ways. RESULT_CANCELED calls initLocation() at once. Any other result starts a thread that sleeps, and its finally block calls initLocation() directly on that worker thread. initLocation probably touches location services, the settings dialog and fragment state. Those belong on the main thread. Also, the fragment may be detached by the time the two seconds pass, so calling it then is risky.

I'll keep the delay thread and change only the finally block: it posts to a Handler on Looper.getMainLooper(), and the posted runnable checks isAdded() before calling initLocation. The same pattern has to go into LoginFragment, login2Pasos and the other FingerPrintLogin, and the comment should be updated too. A test should check two things. After a non-cancel result, initLocation runs on the main looper. If the fragment is removed during the wait, it never runs.